The photo style custom setting view has two constructors that each parse the same four styled attributes (title, sharpness, contrast, saturation) and apply them to the view. This duplication makes the two paths easy to drift apart. Inflating the view from XML should behave exactly as it does now, but the attribute handling should be kept in one place.

Right now the two-argument constructor calls super(context, attrs) and init(context), obtains the PhotoStyleCustomSettingView TypedArray with default style 0, reads indices 0 to 3, recycles the array in a finally block, and then calls setPhotoStyleTitle, setPhotoStyleSharpness, setPhotoStyleContrast and setPhotoStyleSaturation. The three-argument constructor repeats the same reads, recycle and setter calls. The only difference is that the explanatory comment about recycling sits in the two-argument copy. Any future fix to one body would have to be copied by hand to the other.

I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the recycle comment into the finally block that remains. Passing 0 should keep behaviour the same. LinearLayout's own two-argument constructor passes a default style of 0, and the old code passed 0, 0 to obtainStyledAttributes. I still need to confirm how the three-argument constructor uses defStyle, both in its super call and in obtainStyledAttributes, so that a 0 there matches the old lookup. The one-argument constructor is probably left as it is. A test should inflate the view from XML with all four attributes set and check that the title, sharpness, contrast and saturation texts match. It should also check that init runs only once per construction.